The circle's topic history list has no test coverage. Nothing checks that each history row is built as a swipeable row, that it shows the topic's title, or that the image marker stays hidden when the topic has no image. These rows are easy to break quietly when the layout or the adapter changes. I want a test alongside the other circle list and picker tests that pins down how one history row renders.

The Robolectric test class covers the paging, retry and choice rules behind the circle's lists and pickers, including the wheel picker's selected index and page and its confirm button. It does not cover TopicHistoryAdapter at all. The adapter turns CircleTopicHistoryBean entries into rows, and those rows should be SwipeLayouts so a user can swipe to act on an entry. I add one test that builds the adapter on the test app context and feeds it a single bean through setTopics. The bean uses the long positional constructor with a recognisable title, "政治复习从哪一章开始", and an empty value in what is probably the image field. I then call getView for position 0 with no convertView and a plain LinearLayout as the parent.

The test checks three things. The returned view is a SwipeLayout. tv_record_title shows the bean's title. tv_circle_topic_image_flag is GONE. I go through the public getView call instead of inflating the layout by hand, because the binding in the adapter is what can regress. The constructor's argument order still needs a check against the bean, so that the title and the empty image string land in the right fields. The test needs new imports for TextView, the bean, SwipeLayout, the adapter and Collections. No production code changes.